Two things go wrong on the cart screen. When the cart holds a line ordered from the bottom sheet, which has no product picture, the screen crashes while drawing that row instead of showing the placeholder image. And tapping remove on a cart row does not actually take the item out: the stored cart is unchanged, so the item comes back the next time the cart is read. Every cart row should display, and removing one should drop exactly that line from the saved cart.

In onBindViewHolder, cartAdapter takes getPro_img() and calls replace("http", "https") on it before handing the result to Picasso. A line ordered from the bottom sheet probably stores no image, so ur is null and the replace call throws. Picasso already shows the glass1 placeholder when it is given a null path. So I only need to skip the rewrite when ur is null and pass null through. I don't need a separate branch for rows without a picture.

The removal path reads the "orders" JSON array from the cart preferences and loops over it. Each pass calls get(position) instead of get(i), casts the stored entry to int, and compares it to position. The entries are cart lines, not integers, so the cast throws. Even if it didn't, calling notifyAll without holding the array's monitor throws IllegalMonitorStateException. The catch swallows both. On top of that, the editor is created but never committed, so even a successful remove would vanish. The loop adds nothing, because the row's position already is the index into the stored array. That is probably true since the adapter's list is read from that same array in order, though I want to confirm it. So I call myJsonArray.remove(position), put the result back under "orders", and call commit(). I use commit rather than apply so that anything reading the cart right afterwards sees the new state. The old code tried notifyDataSetChanged inside the loop, and that now goes away. I still need to check whether the rest of the remove listener refreshes the list on screen.

For tests, the Robolectric ordering suite can check two things. First, a cart containing a bottom-sheet line with no picture binds without crashing and shows the placeholder. Second, tapping remove on a given row shrinks storedCart() by exactly one, and the removed entry is the one at that row while the others stay in order.